The language picker's spinner listener in app_start names its local for the chosen label `selectedItem0`. The trailing zero suggests a sibling or a numbering scheme that does not exist, so every branch of the long language chain reads oddly and invites confusion. It should read as the plain selected item. The same cleanup is under way in the splash and new-UI screens, which have names like `x`, `cvgf` and `int_test`. Nothing the user sees should change: each language label must store the same preference value and apply the same locale as it does now.

Inside `onItemSelected`, the listener reads the label at the chosen position into `selectedItem0` and runs it through a chain of `equals` checks. Each branch stores a number with `prefs.setLangApp`, calls `setLocaleLang` with a language code, records the same code through `appLangSessionManager.setLanguage`, and dismisses the dialog. Kazakh, Russian, Turkish and Uzbek get 1 to 4. The comment says English and every language after it share 7. Hindi, Arabic, Deutsch, Français, Korean and Kyrgyz visibly pass 7, so the exact language is carried only by the code string. The logic is fine. The variable name is the only problem, because the `0` suffix hints at a counterpart that nothing in the method has.

I am renaming the local to `selectedItem` and changing every reference in the chain. I am not restructuring the chain into a map from label to code and stored value, even though the repetition invites it. That would be a behavioural refactor in disguise. The ordering, the shared value 7 and the order of calls around `setLocaleLang` would all need re-checking. The existing comment already warns that `setLocaleLang` restarts the activity while the session-manager write and `dismiss` still run in the old instance. A pure rename keeps all of that untouched and keeps the change easy to review beside the other renames. For the same reason, the string literals being compared stay character for character as they are, because the spinner's labels must still match them.

The main edge case is name capture. The listener is an anonymous class, so I need to check that no field or enclosing local called `selectedItem` is already referenced inside this method. A new local with that name would shadow it without a compiler complaint. If such a name exists and some branch meant the outer one, the rename would quietly change meaning. I also want to be sure I change every occurrence in the chain, including the English branch and the branches past Kyrgyz. A missed one would fail to compile, so that failure at least stays visible.

The companion files get the same treatment. In the splash screen, `time_d` and `text` become `seconds` and `percent`, and `int_test` and `cvgf` become `rate_app_rus`. `createTimer`'s parameter becomes `milliseconds`, since `CountDownTimer` takes milliseconds. In the new-UI screen, `x`, `y`, `z` and `r` collapse into `seconds` and `percent`. Their comments now refer to the new names, and they keep the same long-division-before-widening behaviour that the existing comment describes.

A test should pin the mapping, not the name. Selecting each label should produce the same `setLangApp` value and the same code passed to `setLocaleLang` and `setLanguage` as before. That means 1 to 4 for the first four languages and 7 for the ones the comment groups under it. A label that matches nothing should leave the preferences alone.